When a signed-in learner opens the screen of a track they are enrolled in, the loading spinner can stay visible over the track after its content has loaded. It should disappear once the track's courses appear. Otherwise the screen looks as if it is still loading, and the spinner partly covers content the learner can already use.

The only change is a regression test in this test class, so I need to pin the behaviour down and leave the screen itself for a separate look. In the scenario, the default signed-in user (Ana) opens EnrolledTrackDetailActivity with the extra "enrolledTrackOriginalId" set to 31, the "Diseño de apps" track. The nearby test already shows the course "Diseño de interfaces móviles" appearing in that track. I can check the rendered texts with the existing texts() and idle() helpers, the same way neighbouring tests do. Whether the activity currently hides R.id.progress_bar after loading still needs checking in its code.

The test builds the activity with setup().visible() so that isShown is meaningful. It waits until the course text appears, asserts that text is present so a failed load can't pass silently, then asserts the progress_bar view is not shown. I use isShown rather than checking visibility directly, so the test doesn't depend on whether the spinner is hidden by GONE, INVISIBLE or a hidden parent.